The code that uses the pull-to-refresh list view (the adapter with the main spit list and the history popup list, plus several activities) refers to the library's listener interfaces as com.charon.pulltorefreshlistview.i and .f. It wires them up through overloaded calls that are all named a(...). This makes it hard to tell which is the refresh listener and which is the load-more listener. It is also easy to pass the wrong one. I want these call sites to use the library's readable listener types and setter names, so the wiring states its intent. Behaviour must not change.

Right now SpitAdapter2 declares four listener fields. Two have the type com.charon.pulltorefreshlistview.i and hold SpitRefreshListener and SpitHistoryRefreshListener. The other two have the type .f and hold SpitLoadMoreListener and SpitHistoryLoadMoreListener. The constructor hands each pair to spitListView and popupListView through spitListView.a(...) and popupListView.a(...). Which overload runs depends only on the static type of the argument. The code reads as if the same method were called twice. If someone swapped a field's declared type, the listener would quietly go to the other slot. The meaning of i and f is unclear from the names alone.

My fix is to retype the fields as OnRefreshListener and OnLoadMoreListener. I will call setOnRefreshListener and setOnLoadMoreListener explicitly on both lists. I am not adding comments beside the a(...) calls or wrapping them in local helper methods. That would leave the ambiguous types in the field declarations, and every other user of PullRefreshAndLoadMoreListView would keep the same problem. The same rename has to happen everywhere the list view is used, so I'm doing it in the same pass. That covers Leave, the referral history screen, SZDormRepairHistoryList, SZDormRepairCheckList, CardListController and any others. In those callers, the a(boolean) calls become setCanLoadMore, b() becomes onRefreshComplete, and the no-argument a() becomes onLoadMoreComplete. This only works if the library exposes those names. The listener classes, such as SpitRefreshListener, probably need to implement the renamed interfaces, and I still need to check that.

The order of wiring stays as it is. The main list gets its listeners right after findViewById. The popup list gets its listeners after the cache lists are created. Both lists are still found by lv_spit_list. For a test, I would trigger a pull-down and a load-more on each list. Then I'd check that the matching Spit or SpitHistory listener fires, and that the refresh and load-more callbacks don't get crossed.